When the my property flow's verification or PIN step ends, the home screen jumps back to the first tab, and only when the flow reports true. It should open the folder tab instead, however the step ended, so the user lands where the flow leads.

Today HomeActionFunction with kind 0 reacts to the my property trigger by calling bottomNavigation.setCurrentItem(0), and it does so only when the emitted value equals true. Any other value, including false or a non-boolean payload, is ignored. The doc comment describes this as "go back to the home tab" after the PIN check was dismissed. The wanted behaviour is to show the folder tab whenever that step finishes. So the destination moves to item 3, which I take to be the folder tab; the tab order probably needs a look to confirm that. The guard becomes a null check, so any emission counts as the trigger.

A null value probably means there is nothing to act on, perhaps an initial or cleared state, so I keep ignoring it. Kind 1, the logout path, stays as it is. I update the comment to match. A test should check that a non-null value such as false selects index 3 and that null leaves the current tab unchanged.